Several local variables in the UI fragments have cryptic or misleading names, such as a single letter `m` for each measurement in the line chart loop. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the chart fragment, the inner loop over `data` fetches each entry into a variable called `m`. It then reads `SERIES[c][s]` from it twice: once as a float for the min/max tracking and once as a double for the series point. It also reads the "time" string. The single letter tells a reader nothing. Since each entry is one measurement, I rename it to `measurement`. The same cleanup applies elsewhere: `jsonString` holds a URL, `burst` holds a sex label, and `getoo` builds openId parameters.

This is purely a rename, so the loop bounds, the keys read and the min/max updates all stay exactly as they are. The duplicate `getDouble` call could be folded into `value`, but that would change the stored value from double precision to float precision, so I leave it. The name has to change at every use inside the loop, and nothing outside that scope refers to it. Existing chart output should be unchanged. A check that the series values and min/max match those from before is enough.